The sell-rank list sometimes shows the wrong text in a row. When a rank item has no cartoon title, drama master nick, editor name, episode count or top gain, its row keeps whatever text an earlier item left in that recycled view. Rows for items missing these values should show those fields as empty. Otherwise users see titles, names or earnings that belong to a different entry.

In RepresentAdapter's bind logic, every text field is guarded by a non-empty check. The title, teleplay, compile, sumContents and award views get text only when getCartoonTitle, getUserNick, getEditorName, getTotalEpisode or getTopGain (plus a non-empty switchGain result) have a value. Nothing happens when the value is empty. The adapter reuses row views, so a view that earlier held another rank's data keeps that text. That is the cause of the stale values. The class comment and the comment above the award block both describe this "set only when non-empty" behaviour.

The simplest fix that keeps the current structure is an else branch on each guard that sets the view's text to an empty string. I am not hiding the views instead, because the layout may depend on their space, and hiding would mean restoring visibility on the non-empty path too. For the award, the else has to cover both failure cases: an empty getTopGain, and switchGain returning null or empty because conversion fails. The existing combined condition already catches both, so one else is enough. I also need to update the class doc and the award comment so they say "cleared otherwise".

A test should bind a fully populated rank to a holder and then bind a rank with each field empty to the same holder. All five views should then read empty. For the award, a top gain that switchGain cannot convert should clear it as well. Binding a populated item after an empty one should still produce the formatted strings.